In the Ingo authorization fragment's error handling, the first message of an error Report is explicitly cast to Message before its text is read. This cast is redundant noise. The error handling should read cleanly without it, and the snackbar behaviour must stay exactly as it is today.

Right now, when errorReport is non-null and its messages collection is non-empty, I take elementAt(0), cast it to Message, and check whether its message text is alphanumeric. If it is not, I show that text in a snackbar. The cast appears twice, once in the check and once in the snackbar argument. It is probably left over from when the messages collection was less strictly typed. If Report.messages is now declared as a collection of Message, the cast does nothing, and the compiler likely flags it as unnecessary. I need to confirm that declared type before relying on it.

I'm removing both casts and the Message import, which becomes unused. That is better than keeping the casts "for safety": a real type mismatch would then show up at compile time instead of as a ClassCastException at runtime. The null and empty guards and the isAlphanumeric condition stay as they are, so the visible behaviour does not change. The same cleanup fits LoginFragment and VerifyEmailFragment. A test could check that a non-alphanumeric first message still produces a snackbar and an alphanumeric one still does not.